There are two copies of the box-params helper, and their argument names disagree. Both take a redundant view-holder argument. The field names (parentOuter/textContainer vs rootContainer/roundContainer) do not say which view gets the outer margin, inner margin, padding or corner radius. Unify them under one clear, role-based signature so call sites read consistently.

Today CardTextViewHolder calls applyBoxParams with viewHolder2 = this and a viewParams whose fields are parentOuter, parentInner, textContainer and inner. The spinner-side holders use holder plus rootContainer, boxContainer, roundContainer and parentBoxContainer for the same idea. The names describe layout position rather than what each view receives. "textContainer" is misleading for image, banner or RecyclerView holders. The holder argument is apparently unneeded, since it is passed to the helper alongside the views themselves. I'm naming the fields by effect: outerMarginContainer, innerMarginContainer, paddingContainer, radiusContainer. I'm also renaming viewParams to viewHolderParams and dropping the holder argument.

For this card I map content to the outer margin and clInnerSimpleTextContainer to both the inner margin and the radius. tvTvxsellPlain gets the padding, which keeps the views it had before. Every caller must be updated in the same step. That includes ImageViewHolder, BannerViewHolder2, LinkViewHolder, NestedListViewHolder2 and the spinner family. The helper and the data class must change too.

Some callers pass null containers, and those should stay supported. A test should check that each container receives only its own margin, padding or radius when one view fills several roles.